The feed list adapter cannot yet replace one row's data with a new data object and redraw just that row. The one existing in-place replacement leaves the row showing old content until the caller notifies it. Callers that refresh a single feed cell need a call that finds the row showing that cell and redraws it. The row is the same data object, or a feed cell with the same id and type. If the cell is not in the list, nothing should change. The docker view-holder interface now takes a data type parameter, and the adapter must keep compiling and dispatching against it.

The adapter's bind, recycle, attach and detach callbacks all check `holder` with a plain `is IDockerViewHolder` and throw for anything else. The view-holder interface is now generic over its data type. The new `FallbackDocker` and `FooterDocker` holders implement it as `IDockerViewHolder<IDockerData<*>>` and `IDockerViewHolder<FooterDockerData>`, so those raw checks no longer compile. For recycle, attach and detach a star-projected check is enough, because those calls take only the `DockerContext`. Binding is harder: with `<*>` the data parameter cannot accept `listData[position]`, so I cast the holder to `IDockerViewHolder<IDockerData<*>>` before calling `onBindViewHolder`. The cast is unchecked. Its correctness rests on each view type giving back a holder whose data class matches the data at that position, which the factories probably ensure.

For the refresh, I keep the existing replace path as it is, since its comment says it purposely skips notifying. I add a separate method that replaces and then calls `notifyItemChanged`. A row matches if it is the same object as the new docker data. It also matches if both the old and new cell data are `AbsFeedCell` with equal `cellId` and `cellType`. Matching on id alone could hit a different kind of cell that happens to share an id. Cells that are not `AbsFeedCell`, such as the footer's `FooterCellData`, match only by identity. Only the first match is replaced, and a miss does nothing at all. I still need to check that list indices equal adapter positions here, because `notifyItemChanged` uses the index directly.

Tests should pin down several cases. Replacing the same object rebinds that row. A new object with a matching id and type replaces the old one and notifies that position only. The same id with a different type is left alone. An absent cell leaves the list unchanged and sends no notification. A fallback or footer holder should also still bind without a cast failure.